On the Statistics screen, opening the side menu and tapping the "Статистика" entry again leaves the drawer open over the screen, while every other entry closes it. The drawer should close in this case too, so the user isn't left stuck behind an open menu.

In TodoNavGraphRoute15, AppModalDrawer gets drawerState, currentRoute and navActions. The close probably runs inside the screen's composition. Choosing Statistics from Statistics replaces this destination, so the screen's scope is cancelled together with the screen it belongs to, and the close never finishes. The new entry comes up with the drawer still open. I will pass the graph's coroutineScope into AppModalDrawer so the close runs in a scope that outlives the replaced screen. The other option would be to skip navigation when the route already matches. That changes routing behaviour and leaves the underlying fragility in place. AppModalDrawer's signature and its other callers still need a look.

In NavigationTest, after the existing step that reaches Statistics, I open the menu again. Because "Статистика" appears both in the drawer and elsewhere on screen, I click the node that has the text and a click action. Then I wait until "Перевозчики", a drawer entry, is no longer displayed, and then for "Сегодня". That pins down that the drawer actually closes and the screen still renders.